The Java callers in the app start coroutines and build scopes through a layer of project-local helper objects. One is a launch helper that takes nullable context and start arguments plus a trailing "defaults" integer. Others are a dispatcher alias, a scope factory and a logger holder. These helpers copy what kotlinx.coroutines and the Kotlin standard library already expose, and they make BootReceiver and the other call sites hard to read. I want these places to call the library directly, with the same scopes, dispatchers and launch behaviour as today. The helper layer then shrinks to what is really needed.

Today BootReceiver calls Coroutines.runBlocking with ContextHolder.EMPTY and unboxes the Boolean result. When the result is true it logs through a LoggerHolder.logger local it never uses, and reads Dispatchers.DEFAULT into a dead local. It then builds a parentless scope with ScopeFactory.createScope(CoroutineDispatchers.INSTANCE) and calls Coroutines.launch(scope, null, null, block, 3). That wrapper only maps null to EmptyCoroutineContext and null start to CoroutineStart.DEFAULT before it calls scope.launch, so the trailing int does nothing. The application class and ScopedLaunchTask follow the same pattern, and so do MainActivity and TunnelBridge. TunnelBridge passes Dispatchers.getIO() as the context, and that context still has to survive.

Java can call these entry points directly: BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and EmptyCoroutineContext.INSTANCE. So I pass explicit arguments instead of keeping a thinner wrapper. I keep runBlocking in Coroutines because, as its doc says, the library version declares a checked InterruptedException to Java, and a Java caller would have to catch it. The plus helper also goes, since job.plus(...) works from Java.

The semantics must stay the same. The boot scope still has no parent job, so the launched work outlives onReceive, and appScope still combines a SupervisorJob with the default dispatcher. The unboxing of a null runBlocking result still throws, as the comment notes, and I leave that alone. Other call sites need the same edit. These include the KindDispatcher logger references, which move to Logger.INSTANCE, and TunnelBridge's RuntimeChecks, which moves to Intrinsics. Once no callers remain I can delete the now-unused helpers. A test should check that the boot path launches on the default dispatcher only when the preference check returns true. It should also check that TunnelBridge queries still run on IO.